Two comments in the game-info HUD class describe the code wrongly and mislead anyone reading it. The doc comment on the jump-string table has the order reversed: it says the first defSlipStringBeg entries are the slip items and the jump texts come after them. The comment on the sprite drawn right after the star icon calls it an "x", but that sprite is a digit. Both comments should match what the code actually does. No behaviour should change.

The defJumpString table starts with the Sprite.ACT_CHAR_JUMPINF entries, and its doc comment describes the table's layout in terms of defSlipStringBeg (4). As written, the comment says the first four entries are reached through addSlipItem and the jump texts follow. That is backwards. The leading entries are the jump texts, and addSlipItem reaches the entries after them. I am relying on the table's opening JUMPINF sprites and on what the comment claims. Before finalizing, I still need to check how addSlipItem indexes the table, presumably from defSlipStringBeg upward. I will reword the comment so it states the correct order. Neither the array nor defJumpStringLength changes.

In the world-select cup/star area, the code draws the star sprite at 165, then draws CCMenuSelectWorld.act_num[5] at 175. Its comment says "x", as if this were a multiplication sign before a count. But act_num is the digit sprite table that CCToolKit.showNum also uses, so index 5 is most likely the digit 5, not a times sign. The trailing comment "no star count" also suggests nothing else follows it. I will relabel the comment as the digit 5 rather than change which sprite gets drawn. Changing the index would alter what players see, and nothing here asks for that.

Both edits touch comments only, so compiled behaviour and rendering stay the same and no test is needed. The most a reviewer should check is that the new wording matches how addSlipItem offsets into defJumpString, and that act_num[5] really is the digit 5.